The UI code refers to its helpers by names that no longer describe what they do. The animation type is split between Animation and Animation2, and image helpers live under ImageLoader even when they apply opacity rather than load anything. Other screens are being moved to clearer names such as Tween and ImageEffects. MenuButton should follow the same naming so the codebase reads consistently and still compiles once the old names are gone. Its fade-in and fade-out behaviour and its drawing must not change.

MenuButton keeps its running fade in lastAnim, typed as Animation. In animateIn and animateOut it builds an Animation2(1, 2), casts it, calls setPath from the current progress toward 100 or 0 over the given duration, then pauseFor(2, 0). It loads its image through ImageLoader.loadImage(null) on first use. When painting in a visible or fading state it calls ImageLoader.applyOpacity, but only when progress is above 0. The project is moving the tween type to Tween and the image helpers to ImageEffects. The other screens already reference Tween, ImageEffects, Theme and AppStrings, so this class must follow or the build breaks.

This is a pure rename. I type lastAnim and tmpAnim as Tween, construct a Tween(1, 2) with the same arguments, and point the two image calls at ImageEffects with the same parameters. Collapsing the two animation types into one removes the Animation/Animation2 split here. The base-typed local plus cast pattern becomes a redundant cast to Tween. I could tidy that away, but leaving it keeps the edit mechanical and easy to review. I also leave the state numbering, the progress clamp check and the progress > 0 guard untouched.

Edge cases are only about behaviour staying the same. With progress at 0 nothing is drawn. A fade that starts mid-way still begins from the current progress. Other callers that hold a MenuButton's animation probably also need their types updated, which is worth a grep. I should also confirm that Tween really exposes setPath and pauseFor with matching signatures. A test should animate a button in and out over a fixed duration. It should check that progress reaches 100 and 0, that the state values are 2 and 3 during the fades, and that nothing is drawn while progress is 0.